Several test helpers write out the same wait in full: wait until the main screen's start has loaded the logged-in user, or until the app's NetWork (okhttp3) client has answered its calls. The copies have already drifted in form. Each check should live in one place, so tests read simply and stay consistent.

In advertCentre the wait is an inline lambda. It checks that MyApplication's current user is non-null and that its broker_uid equals the one stored in PreferencesUtils under "broker_uid", reading the preference through the main activity. Screens.loggedIn does the same through its own pref helper, with the comparison reversed. WorkbenchTest and CircleSettingsTest each fetch OKHttpManager's client and count cache requests and running calls by hand. I want all of these in AppStart, next to noRequestsPending, since that class already owns the "is the app idle" questions.

The shared userLoaded has no activity to hand, so it reads the preference through RuntimeEnvironment's application. That should be the same shared preferences the main activity reads, but I still need to confirm PreferencesUtils does not key on the context. Here, advertCentre's wait becomes Idle.until(AppStart::userLoaded). Everything after it stays as it is: the tab tap, the dialog, opening PublishCustomerActivity. The tests that call advertCentre and loggedIn should behave exactly as before.